Tests that seed rooms and users through the home test helpers have to hand-pick unique phone numbers, such as "13800024001", and log in by repeating that phone string. A new search-screen test needs several owners and users too. Every test class must avoid colliding with numbers used elsewhere against the same shared server store. Tests should create users by nickname alone and log in with the account they got back.

Right now `user(phone, nick)` and `openRoom(phone, title)` pass the caller's phone straight to `store.addAccount`. `login(phone)` takes that same string again. `AppServer.start()` hands back one store shared across tests. So every test class has to reserve its own block of numbers, and adding a search test with four more accounts means picking yet another block and hoping nothing overlaps. I'll keep a static counter `nextPhone` in the helper, starting at 13824000000, and post-increment it for each account. `user` then takes only a nickname, and `openRoom` only a title; it still builds the owner's nick from the title. `login` takes the `Store.Account` and reads `account.phone`, so callers never deal with numbers at all.

This also means the shared store keeps earlier tests' rooms, so tests can't assume exact counts. `HomeFragmentTest` should check that the names contain both titles, not that there are exactly two items. It should click the row named 午夜故事 and expect `secondOwner`. For the banner, it should only check that the started room is valid in the store. Its setup moves to the new signatures, and the new search test uses them from the start.